The generated-style binding for the dialog_aktivasi_ulang layout (the reactivation dialog) declares its superclass, the binding component, the included-layouts holder and its lifecycle hooks under short, unclear names rather than the real data binding library types. It does not line up with the data binding runtime the app compiles against, so the dialog's binding cannot be built or used like any other binding. I want this class, and the sibling bindings written the same way, to be ordinary data binding classes that compile and behave like standard ones. Construction, root tagging, the pending-binding state and the view-tag check must all work as they do now.

Today the class extends android.a.i. Its constructor takes an android.a.d. It calls a(...) to collect the three views and a(root) to tag the root. invalidateAll sets mDirtyFlags to 0x1L and calls e(). It overrides c() to report pending work and b() to clear the flags. Nothing says what these single letters mean. By their roles and arguments they line up with ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So the fix is to name those library types and methods directly, keeping the same arguments: count 3, sIncludes, sViewsWithIds.

With the real ViewDataBinding as the parent, the class must also implement its remaining abstract methods, onFieldChange and setVariable. This layout has no variables and no observable fields. Both can return false, which tells the runtime that no field change was handled and no variable was accepted. I could add a small shared base class to hold these empty methods. But every other binding here extends android.a.i directly, so I keep each class standalone. executeBindings still only swaps mDirtyFlags to 0 under the lock, because nothing is bound.

A few things must stay as they are. The dirty flag starts at -1 and becomes 1 in invalidateAll, so a new binding still reports a pending pass. The check in hasPendingBindings and the reset in executeBindings both stay inside synchronized(this). bind still requires the exact tag "layout/dialog_aktivasi_ulang_0" and throws a RuntimeException for a null or different tag. The same rename and the two empty overrides have to go into SplashBinding, PrudentialOtherBinding, LokasiItemBinding and the other bindings written this way. Whatever maps layouts to these constructors probably passes the component through and should be checked.

A test should inflate the dialog layout and build the binding. It should check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable should return false for any id. bind should throw on a view whose tag is missing or wrong. It is also worth checking that btnAktivasiUlang and message point at the views in their slots, and that the root's tag is handled by setRootTag.